The widget's "previous" and "next" buttons draw their progress icons through an image helper whose name doesn't match the one the other widget parts are moving to. The bitmap-drawing helper should have one consistent name across the widget code, so every caller goes through the same place.

Each nav button branch builds its icon with WidgetUtils.drawProgressIcon. It passes the context, itemIndex, a flag that is true for previous and false for next, another true, iconSize and the selected index. The bitmap then goes to ColorUtils.Image with padding, the content description "previous" or "next", the composer, and 392, 0. When a branch doesn't apply, it calls composer.Q(). The name ColorUtils.Image is easy to confuse with Glance's own Image, which the new Kotlin content imports directly. The icon code also calls RingtoneHolder.bitmapImage for the same job, so there are two helpers doing one thing.

I am giving the helper one bitmap-specific name and pointing both nav branches at it. The arguments, content descriptions and trailing 392, 0 stay exactly as they are, so behaviour should not change. IconComposable, TitleTextContent and ListCountContent move to the same name. I still need to search for any remaining callers of the old names before removing them. A test should check that the previous and next icons still render with the descriptions "previous" and "next".